The update dialog has no no-argument constructor. When the system tries to recreate the fragment after a configuration change or after the process is restored, the app probably crashes. The dialog should survive recreation without crashing. Since a recreated copy has no update listener, it should just close instead of showing a button that does nothing.

UpdateDialog is a DialogFragment whose only constructor takes an UpdateListener and stores it in a final field. The comment on that field even relies on every instance being built with a listener. The framework, though, restores fragments by calling a public no-arg constructor. Without one, restoring the dialog probably fails with an instantiation exception. I can't pass the listener through the arguments bundle, because it is an arbitrary callback and not something parcelable. Making the field non-final and re-injecting it from the host would mean changes in other files, and I'm keeping this to one file.

So I'll add a public no-arg constructor that delegates to this(null), and update the field comment to say null only happens in a recreated copy. In onCreate, a non-null bundle means the instance was restored, so I call dismiss() right after setStyle. That keeps a listener-less dialog from ever being usable. I still need to check whether onUpdateClick is reachable before the dismissal takes effect, and whether dismiss() during onCreate behaves well with the fragment manager. A test should rotate or recreate the activity with the dialog open and confirm there's no crash and no dialog is left behind.